The ride history screen only ever shows the first page of orders. Anyone with more rides than fit on one page cannot see their older trips, because scrolling to the bottom of the list never loads anything more. The history should keep loading older rides, page by page, as the user reaches the end of the list. Pull-to-refresh should still start again from the newest rides. This matters because the oldest rides are now simply unreachable.

Right now Fragment_History keeps a `page` field, and its own comment says every request uses page 1 because nothing moves to later pages. Pull-to-refresh calls `mvpPresenter.getHistoryOrder` with that page, and no other code path asks for more. The adapter is a BaseQuickAdapter, which already offers a load-more hook tied to the RecyclerView. The simplest fix is to register a RequestLoadMoreListener that increments `page` and calls the same presenter method. I prefer that to writing a custom scroll listener. Refresh should reset `page` to 1, and I need to check that it does. The handler that receives results probably has to append on later pages instead of replacing the data. It also has to tell the adapter when loading is complete or has reached the end, so it does not ask again forever. That probably lives in the view callback and still needs a look.

The test should pin down paging. I'll create 21 rides: one 5-minute ride, then 19 short ones, then a 75-minute one. After opening the drawer, the adapter should hold 20 items with the newest first. Scrolling to position 19 should fetch the next page, so the count becomes 21. The item at position 20 should then be the 5-minute ride. The test then scrolls back to the top so the existing click-to-open check still works on the newest ride. The expected return time now comes from order index 20 in the stored state, not index 1.